The API layer still exposes service accessors for business-partner groups and taxes. These endpoints are no longer wanted by the app. The leftovers should go, so that the API surface matches what the app actually calls and is less confusing to maintain.

Right now ApiUtils hands out a BpGrpApiService and a TaxApiService. Each one is built through retrofitClient.getApi().create, just like every other service. Behind them, the interface declarations hit "bpgrp" and "tax" and return BpGrpResponse and TaxResponse. Alongside these go a detachLicense call on LicenseApiService and activateCashier on CashierApiService, which are also being dropped. I want ApiUtils to stop offering getBpGrpApiService and getTaxApiService, because their interfaces are going away. A getter left behind for a deleted interface would not compile. Simply leaving the services unused would be the other choice, but it keeps dead surface around.

Before I delete them, I still need to grep for callers of these two getters, such as repositories or sync workers, and remove or reroute those calls. The response imports also go. Whether the BpGrpResponse and TaxResponse classes themselves are still referenced elsewhere needs a look. A build compiling cleanly is the main check, plus confirming that sync still runs without these calls.